The bet placement screen code does not compile. The Double Pana rules panel object is private to its file, so the rest of the screen cannot show it. Its icon and heading also use a colour name that the theme does not appear to define. The panel should be reachable from the screen and build cleanly.

BetPlacementRules is declared as a private object. Its Content is an extension on ColumnScope, so it only works inside a Column. Being private, it can only be used from within this file. The bet placement screen's slot contents, including the rules panels, now live in a separate file in the same package, so they need access to this object. Making it internal gives that access without exposing it outside the module, so I prefer internal to public. The doc comment also says "Private object", which I'll correct to match.

The Info icon tint and the "Double Pana Rules" heading colour both use CasinoColors.Primary. The theme probably exposes this as lowercase primary, so I'll switch both to that. I should check CasinoColors and the other rules panels in this file for any remaining Primary references. The real test is that the module compiles and the screen shows the panel with the primary colour.